Push registration with our backend only happens once per install. When Google refreshes the device token, the new token is never posted, because the app still believes it has already registered. If the backend post fails, the app still records the token as sent, so it never retries. On top of that, the main screen has no way to learn when a registration run has finished. Every new token should reach the backend, a failed post should be retried on the next run, and the main screen should be told each time a run ends.

Today sendRegistrationToServer reads only the tokenSentKey boolean. If the flag is true it returns early, whatever token it was handed. onHandleIntent sets the flag to true once sendRegistrationToServer and subscribeTopics return, and only clears it if an exception is thrown. The callWebService callbacks just print SUCCESSFUL or FAILED and leave the flag alone. So once the flag is true, a refreshed token is silently dropped. A post that fails asynchronously also leaves the flag true for good. There is a third issue: callWebService is called straight from the IntentService worker thread, and that thread ends as soon as onHandleIntent returns. The answer probably relies on the calling thread's looper, so the callbacks may never run.

I considered clearing the flag whenever a token refresh arrives, but that depends on every entry point remembering to do it. The simpler rule is to store the token string that was sent next to the flag, under a new key in AppConstants, and skip the post only when the flag is true and the incoming token equals the stored one. onHandleIntent then saves both the flag and myToken in the same edit. For failures, onStatus clears tokenSentKey, so the next run posts again. I want to keep the existing flag and not swap it for a null check on the stored token, because other code, the new test and ActivityFirst's log line read tokenSentKey.

To make sure the callbacks actually fire, I will post the callWebService call to a Handler on Looper.getMainLooper(). The main looper outlives the service's worker thread, so the answer can still arrive. One ordering detail matters: onHandleIntent writes true after sendRegistrationToServer returns, and the failure callback arrives later on the main thread, so the clear lands on top of the true. That ordering probably holds because the network answer is asynchronous, and it is worth keeping in mind. The sharedPreferences local is already final, so the inner classes can capture it. parameters must stay effectively final too.

For the main screen, onHandleIntent will send a LocalBroadcastManager broadcast with the existing registrationCompleteAction constant after the try/catch, so it fires on both success and exception. ActivityFirst gets a BroadcastReceiver that logs whether the token was sent. Registering and unregistering it around resume and pause still needs a look in that activity. The broadcast reports the flag at the end of the run, not the final result of the asynchronous post.

A test should start ActivityFirst, refresh the token and check a single post plus the log line saying the token was sent. It should then clear the instance-ID preferences so a new token is issued, refresh, and expect exactly one post of the new token. Next, stop the stub server, refresh with yet another new token, and wait for tokenSentKey to become false. Finally, restart the server, refresh, and assert that the token is posted once more.